The map cluster renderer uses names that mislead readers. The cluster background helper takes a colour argument called `colorLowProb`, even though it fills the circle with whatever colour it is given. The square text view helper's padding argument is the misspelled `densisity`, although it is a padding in dp that gets scaled by the screen density. In the cluster click handling, the item collection is named `yaw`, and the dialog fragment is named `cluster`, the same name used for the cluster whose items are read just above. Give these clear, accurate names and change no behaviour.

Right now `makeClusterBackground` builds an oval `ShapeDrawable` and paints it with its integer argument. It then layers a half-transparent white outline on top. Nothing in it relates to a "low probability", so `colorLowProb` is just wrong as a name. In `makeSquareTextView`, the argument is multiplied by `mDensity` to get pixel padding for all four sides. So it is a dp value, not a density, and the spelling `densisity` makes it worse. I rename these to `color` and `paddingDp`. Only the body uses them, so every call site stays exactly as it is.

In the click path, `cluster.getItems()` is copied into `yawnsInCluster` through a local called `yaw`, which I rename to `clusterItems`. Further down, the fragment from `ClusterDialogFragment.newInstance(yawnsInCluster)` is stored in a variable that is also named `cluster`. Reusing that name for a `DialogFragment`, right after `cluster` meant the map cluster, is confusing at best. If the earlier `cluster` is the method parameter, Java probably rejects the redeclaration anyway. Calling it `dialog` removes the clash. The `FragmentActivity` cast and the `show` call with the fixed "tag" string stay as they are.

I considered pushing further, for example dropping the manual copy loop in favour of constructing the list straight from the collection. That would change structure, not just names, so I leave it out. The same goes for the per-item debug log. The other renames made alongside this are parameter and local names too, in the info-window adapter, the message item constructors and the map view constructor. Because Java parameter names are not part of any signature, no caller in the project needs to change.

Since this is a rename only, a test should confirm that nothing moved. A cluster background should still be filled with the requested colour under the translucent outline. The text view padding should still equal the dp argument times the density, truncated to an int. Clicking a cluster should still open the dialog with every item of that cluster, in the same order.